The method in VideoCacheManager that returns the video disk cache directory has an unclear "2" suffix, which suggests a second or alternate variant when it is really the only one. Give it a plain name so callers and readers know it is the cache-directory accessor.

VideoCacheManager builds its HttpProxyCacheServer in newProxyCache. It passes the result of getDiskCacheDirectory2(context) to the builder as the cache directory and sets a 1 GB maximum cache size. The trailing "2" in that name is unclear, because nothing here marks it as a second version of anything. It is also a public method, so the odd name spreads to any caller. I'll rename it to getDiskCacheDirectory. Its body stays as it is, including the @SuppressLint("SdCardPath") annotation, the context null check and the cacheFile logic. This is a pure rename, and behaviour should not change.

The call site in newProxyCache has to use the new name. I should also search the project for other callers of getDiskCacheDirectory2, and for anything that might already declare a getDiskCacheDirectory with the same signature and would clash. Either of these would show up as a compile error. A test only needs to confirm that newProxyCache still builds a proxy whose cache directory matches what getDiskCacheDirectory returns for the same context.